Items queued to run on a given thread mode are supposed to run one at a time, in the order they were queued. Today, queuing a new item while an earlier item's callback is still running can start a second, overlapping runner for that mode. The callbacks then run concurrently or out of order. Queued work should always run strictly serially.

The drain runnable in QueueToRun takes one item under the queue lock and, probably, runs its callback after releasing the lock. After it takes the last item, the queue is empty even though the drain is still running. If another enqueue arrives at that moment, queue.size() is 1, so it dispatches a second drain. Both drains now pull from the same queue, so the claim that at most one drain is pending per mode is false whenever a mode's dispatch can run tasks in parallel. Queue size cannot tell "idle" apart from "busy with the last item."

I'll track the drain's lifetime explicitly with a boolean, draining, guarded by the queue lock. Enqueue sets it and dispatches only when it is false. The drain clears it in the same locked block where it finds the queue empty and exits. Because the clear and the emptiness check share that lock with enqueue, an item added just after the drain decides to stop sees false and reschedules, so nothing is stranded. I'll update both comments to match. A test should enqueue a new item from inside a running callback and from another thread during a slow callback. It should then assert that callbacks never overlap, run in FIFO order, and that every item runs.